The key-hash check in SearchContent's composable body compares the stored composer value with the new hash through the helper `C6.k_2.a`, whose purpose is unclear from its name. Sibling content classes are moving to the standard Kotlin intrinsics. This call should match them so the equality check reads plainly and stays consistent across files.

The node-setup block in SearchContent writes the key hash through K5_2.q when composer.R is set or when `C6.k_2.a(composer.N(), keyHash)` reports a mismatch. That helper is probably a null-tolerant equality check, but its name says nothing. The same block in WeightedOptionRow, LabelledIconRow, TextButtonContent, MenuContentLambda and the others is switching to `Intrinsics.areEqual`. I could keep `C6.k_2.a` here, but that leaves this one file odd. I could also write `Objects.equals` or a bare `equals` call. I prefer `Intrinsics.areEqual` because it matches the sibling files and treats null the same way.

The change is an import of kotlin.jvm.internal.Intrinsics plus the swapped call. I assume `C6.k_2.a` is a plain two-argument equality; I should check that before relying on it. If it is, behaviour stays the same: the write is skipped only when composer.R is false and the stored value equals keyHash. The case to watch is a null stored value before the first write. A test should confirm that the write happens on a mismatch or with R set, and is skipped otherwise.